The background task runnables in the MB WAY SDK implementation package hold their arguments in fields named firstValue, secondValue and similar. Nobody can tell what each string or flag carries or check that arguments arrive in the right order. Give every field and constructor parameter a name that says what it holds.

RejectStrongAuthTask takes the service plus two strings, stores them as firstValue and secondValue, and run() passes them in that order to MBWayServiceImpl.performRejectStrongAuthentication. Nothing in the class says what the strings are, so a caller could swap them and the compiler would not notice. From how the reject and confirm flows are used, the first is the request identifier and the second the mandate key, so I'll call them requestId and mandateKey. The argument order to performRejectStrongAuthentication stays as it is. I still need to check that the parameter names on that method agree with this order.

ConfirmStrongAuthTask shares the same pair and should get the same names so the two stay consistent. The other tasks need the same cleanup: pin/authenticationId, pin/qrCodeInfo/idc, qrcode, and the three contactless flags. This is a pure rename with no change in behaviour. A test that builds the task and checks that the service receives the values in the same order should still pass.